The launch harness cannot start an activity by its class name the way a home-screen shortcut does. It only resolves an activity through the action, type and data. When a click sends an intent to another app, with no component of ours, the harness still tries to start it here. Also, the application is made before the storage folders exist, so the hub's starting folder has to be patched afterwards. That patch hides how the app really behaves on a device whose storage is already there. I want to name the activity outright, see outgoing intents reported, and have startup happen after storage is in place.

Today LaunchApp sets the internal storage directory and mounts it, then mounts the microSD and OTG folders. Straight after the internal mount it reaches into Global and calls getSearchEngine().setCurrentPath with the external storage path. The comment there says why: the application was created before the storage was set. That patch covers up the real order. It only fixes the hub's current path, and anything else the application reads from storage at creation keeps the value it had before the storage was set. I want the application created once storage.internal, storage.microsd and storage.otg are in place, as on a device. Then the override is no longer needed and I drop it. Exactly where and how the application's creation is put after the storage setup still needs a look, since it is probably outside this class. The class comment gains a sentence saying the application is made after the storage is set.

For launching, the intent is built from launch.action, launch.type, launch.data and the launch.extra properties, then resolved with queryIntentActivities. The first match is taken and an empty result throws. A shortcut does not resolve anything; it names its activity. So I add launch.component. When it is set, its value goes straight into setClassName with the same intent and extras, and the query is skipped. When it is absent, the old lookup and its "no activity answers" error stay as they are. I considered building a ComponentName, but setClassName against the application is already what the resolved path uses, so both paths share one call.

In the click loop, after settle(), getNextStartedActivity may return an intent meant for another app, like a share or a view with a chooser. Such an intent has no component. Passing it to start() is probably wrong, because it expects one of this app's activities. So when the component is null I print "== sent to another app:" with the intent and its extras, and keep the current activity. Otherwise I start the next activity as before. A null next still does nothing.

The tests probably move the same way. One test now says the hub took its starting folder from the host's storage when the application started. Another test drives MainView selections. A test should pin down three things: the starting folder comes from storage without a manual setCurrentPath; launch.component starts the named activity even when no action is given; and a click that sends an implicit intent leaves the current activity on top.